When the coroutine fetching the top-up setting is cancelled, the broad catch turns the cancellation into an ordinary failure result. Cancellation should propagate to the caller, so cancelled callers stop cleanly instead of handling a fake error, while real failures are still converted as before.

The call to repository.api.getTopUpSetting(companyId), along with the offline branch that deliberately throws an HttpException, sits inside a try whose catch takes every Throwable. That catch pulls a tid and message out of HttpException and builds a converted failure. A CancellationException raised while the suspend call is in flight lands there too, so the coroutine that was meant to stop carries on with an error response. Structured concurrency relies on that exception reaching the caller. Narrowing the catch to specific exception types would risk missing failures the conversion is supposed to cover. So I keep catching Throwable and rethrow first when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation.

The offline branch builds its error from retrofit2.Response. I'm switching that to ApiResponse.error from the http package, and I still need to check that HttpException accepts what it returns. A test should pin down two things: cancelling mid-call propagates a CancellationException rather than returning a failure, and the offline path still produces the phase 0 entry, then the phase 1 entry and the converted response.